In MultiSequenceDialog, the private method that fetches the PK game list and refreshes the PK red dot carries a "2" suffix. The suffix suggests a second or duplicate variant and hides what the method does. Give it a clear, descriptive name that matches neighbours like loadRoomUsers, and leave behaviour unchanged.

requestPkGameList2 is private. It returns early when roomBusiness.getWrapRoomInfo() is null, so in that case neither the request nor the red-dot refresh happens. It is called from three places: the show path when needShowPk is set, the PK tab click handler after clearPkInviteFlag(), and the public refreshPkList() hook. A comment in the show path also names it, noting that it runs before the clearPkInviteFlag() call when sequenceType is TYPE_PK. I am renaming it to loadPkGameList so it reads alongside loadRoomUsers. A plain rename is enough, because nothing suggests an unsuffixed version needs to be kept or merged.

Because the method is private, only this class can reference it. I still need to update every call site and the comment that mentions the old name, or the comment goes stale. The public refreshPkList() keeps its name, so external callers are unaffected. The call order matters and must stay as it is: clearing the flag before the request on tab click, and clearing it after the request on show. No behaviour changes, so there is no new behaviour to test and a successful compile is the real check.